When a physical inventory count item is entered by hand and the unit of measure is chosen from the spinner rather than coming from a material picked in the list, the saved unit of entry is wrong. It should be the actual unit code, so the item records a valid unit.

When the material field is filled, the item-building code in PhysicalInvItemCreatePage sets the unit of entry. If selectedMaterial is set, it takes the material's base unit, which is fine. Otherwise it reads the entry at the spinner's selected position in units and stores its getId(). For these unit entries the id holds the material, not the unit. The unit code itself sits in the description. So a hand-picked unit saves the material number in the unit field.

The smallest fix is to read getDescription() in that branch and update the comment so the next reader knows why the description is used. Changing how the units list is filled would probably touch other users of that list, so I leave it alone. A test should enter a material by hand, pick a unit from the spinner, and check that the unit of entry equals that unit's code. A second test should confirm that the selectedMaterial path still uses the base unit.